The aliquot-computation step that runs on entry validation supports an entry option to skip samples whose given field equals a configured value, but nothing checks how it behaves when that field is numeric. The option value is typed as text such as "5", while a sample's Volume is stored as a number such as 5.0. We want a regression test confirming that matching samples are skipped and their aliquot rows are removed, while the other samples still get correct source and dilutant volumes.

The normalization tests already build a notebook experiment with a Samples table entry and a related Aliquots entry, set options on the aliquot entry, and call entry validation through the host. I add another case of that kind. The gap is the skip rule when the named field is numeric. Entry options are strings, so the configured "5" has to be compared to a double field value. A plain string comparison would treat "5" and "5.0" as different, and the rule would quietly never fire. I am not changing the computation code here. The test pins down how it should behave.

The setup uses two samples. From the expected numbers, the `sample` helper probably takes volume before concentration. S1 has volume 50 and concentration 10, so with a target of 2.0 at 10.0 it should need 2.0 of source and 8.0 of dilutant. S2 has volume 5.0 and so equals the option. I give S2 two aliquot rows, not one, so the test also checks that every row tied to a skipped sample is handled, not only the first. The computed option stays "FROM TARGET CONCENTRATION AND TARGET VOLUME". The skip key names the field as Volume inside the option name, "SKIP SAMPLES WHEN FIELD Volume EQUALS".

The test checks three things. Validation reports that ComputeNormalizations ran. S1's aliquot has SourceVolumeToUse and DilutantVolumeToUse equal to 2.0 and 8.0. A query for Aliquot records with SAMPLEID 'S2' comes back empty, which means the skipped samples' aliquot rows are deleted rather than just left without values. If that query is not empty, that alone points to where the implementation needs to change.